The third-innings scorecard tab shows every batting, bowling and fall-of-wicket row twice, or more, once its view has been recreated on the same fragment instance, for example after swiping away and back. The tab can also crash if the download finishes after the user has left the screen. Each view should show the scorecard exactly once, and a late reply should be ignored quietly.

Today bat_bowl_ining_3 keeps batsmen_data_list, bowling_data_list and fow_data_list as public fields of the fragment. The adapters are built on those lists, and score_board is probably started from onCreateView, as it is in the sibling fragment bat_bowl_ining_2. Its response only appends rows and nothing ever empties the lists. When the view is destroyed and rebuilt on the same instance, the old rows are still there and the new download appends the same rows after them. The cleanest fix is to clear all three lists at the top of onCreateView, before the adapters and the request. I could clear them inside onResponse instead, but then the old rows would stay on screen until the reply arrives. Clearing them when the view is created also contradicts the comment's claim that the lists are never cleared.

The second issue is the listener. onResponse can still run after the fragment is detached. At that point getContext() is null, and the Toast in the JSONException branch would get a null context. An early return when getContext() is null skips all parsing and UI work for a stale reply, and I'll update the catch comment to say so. Innings 1, 2 and 4 share the same pattern, so each needs the same treatment. Tests should check that recreating the view leaves one copy of each row, and that a reply arriving after detach does nothing.